Several methods in the recording and live-class code have numbered suffixes, such as onRecordStart2, putString2, dismissTeam2 and start3, and there are locals like params2. Nothing is gained by the numbers, and readers are left wondering whether an unsuffixed sibling exists. The names should be plain and descriptive, and behaviour must stay the same.

In this presenter, the anonymous AudioRecordHelper.RecordListener implements onRecordStart2 and onRecordSuccess2. onRecordStart2 stores audioPath under drawingId through AudioRecordPrefs.putString2 and then sets the RECORD state. The suffixes are unclear and probably meaningless. I'm renaming the listener methods to onRecordStart and onRecordSuccess, and putString2 to putString. These are interface methods, so this override has to change in step with the RecordListener declaration and the dispatch calls inside AudioRecordHelper. Any other implementer of that interface will otherwise fail to compile, and that still needs a look.

The same cleanup applies to the other putString2 callers in CallPresenter and TeacherLiveManager, to dismissTeam2 and createRoom2 on the room manager, to PersonInfoActivity.start3, and to locals such as params2, result1, contain1 and remove1. None of these renames touches logic. The empty-key guard in putString stays, and so does the either-list-missing check before onUserPending. The build compiling is the main test. A recording start should still persist the path under the drawing id.